The login screen's request method is named sendRequestForBidderList, although it sends the login request. The parser is called parseResponseDate, which misspells "Data". The same kind of copy-pasted or misleading request-method names turn up in the registration, change-password, withdrawal-password and Alipay screens. The names should say what each method does, so the code is easier to read and maintain. Behaviour must not change.

In LoginFragment, sendRequestForBidderList reads the phone and password fields. It shows a toast when the phone is empty and otherwise sends the login call. On success it hands the JSON to parseResponseDate, which pulls the Token out of "data" and saves it under token_v/v_token. The method is called from two places: the auto-login branch when isLogin is true, and the btn_login click case. The "BidderList" name looks copied from elsewhere and says nothing about login, and "Date" is a typo for "Data". I'll rename the two methods to match what they do and update every call site in this file. Both methods are private, so no code outside this class can depend on the names, and a plain rename is enough. No wrapper or alias is needed.

The same cleanup runs through the sibling fragments. RegisteredFragment's verification-code method, ChangeLoginPswFragment's password change, WithdrawalPswFragment's withdrawal-password setup and AlipayFragment's request all get names matching their purpose. AlipayFragment's class comment also changes from describing a withdrawal to describing a binding. Its method is public, so I still need to check for callers outside that class. There is nothing new to test. I just confirm the build compiles, then check that both the auto-login path and the login button still store the token and show the error toast as before.